The quick-play level builders in group 13, set 2, no longer line up with the hook names their shared base class expects. Level 17 still overrides the old layout, configuration, count and grid-size methods, so it fails to compile and cannot take part in the quick-play flow. Its overrides should match the current base contract, with the level's layout, frame paths and grid size unchanged.

LevelBuilder_G013_S002_L017 extends QuickPlayBase and overrides five hooks. build lays out a 7-row grid through GridLayout.layoutGrid. configure assigns cell paths to each Selection frame, where a step of 1 stays in a row and a step of 7 moves between rows. getLayerCount returns 5, and getGridWidth and getGridHeight return the static fields. Every method carries @Override. If the base class now uses different names, which it probably does, this class no longer compiles. The same holds for the sibling builders (L010, L012, L013, L014, L015, L019) and probably for others in the set.

I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave their bodies exactly as they are. I considered keeping the old names as forwarding methods, but nothing needs them, and @Override is what makes any mismatch show up at compile time. getLevelIndex still returns 5, as the "frames 1 to 5" comment says. The real check is that every builder in the set compiles against QuickPlayBase. After that, a quick-play load of level 17 should produce the same frames and cell paths as before.